The home dialog's message handler switches on bare numbers such as 10019 and 100202. The same numbers are sent from other dialogs, so senders and receivers only agree by coincidence. Message codes should come from one shared place so they stay consistent.

Right now GrHomeDialog's handler switches on literal 10019, which opens GrBindingPhoneDialog and dismisses the home dialog, and on 100202, which reopens GrHomeDialog after the real-name step. GrTipDialog sends 10019 and GrFcmDialog sends 100202. Nothing ties a sender to its receiver except the matching number, and the comments are the only hint of what each code means. The float view, gift dialog and gift adapter have the same habit. I want named codes in the shared common Constants class, and every sender and receiver switched over together so they cannot drift apart.

The values have to stay exactly the same. That keeps behaviour unchanged for any code path I don't update in this pass. A Java switch case also needs a compile-time constant, so the names must be static final ints. Leaving an enum or a per-class field aside keeps the Message.what plumbing as it is. Once every sender and case uses the names, I can probably drop the comments on the literals. A test should check that a message with the bind-phone code still shows the binding dialog and dismisses the home dialog, and that the real-name callback code still reopens the home dialog.